On the avatar crop screen, dragging the photo does not move it under the crop frame, so the saved avatar ignores where the user positioned the picture. A drag should pan the picture, only as far as it still covers the frame, and the saved avatar should match.

Today `BitmapScaleJob.run` hands `detectTransformGestures` a `BitmapGestureHandler` built from the nine states (source, size, scale factors, ratio, alpha, offset). The drag never reaches what gets cropped, probably because that handler does not write the offset the way the crop screen reads it. I could patch `BitmapGestureHandler`, but `AvatarCropTransform` is probably already the transform the crop screen relies on, and having two transforms that drift apart is worse. So I route the gesture through `AvatarCropTransform` instead. Its constructor takes `app.chat2.MutableState<Any?>`, so each typed state needs an unchecked cast. The result also has to be cast to the `(Offset, Offset, Float, Float) -> Unit` callback, under `@Suppress("UNCHECKED_CAST")`.

In `AvatarCropper`, `minZoom` and `maxZoom` need to reach `AvatarCropScreen` in the order it declares them. I swap them there, and the offset state uses the `Offset` type.

The key edge case is clamping: the pan must stop once the picture would no longer cover the frame. A test should sign up, open the avatar crop screen with a 200×100 photo (red left half, blue right half), and drag 80 to the right. After 完成 it fetches the saved avatar and asserts that the pixel at 9/10 of the width is red.